The scenes position their elements against a 480×800 layout written as bare numbers scattered through the code. In the store menu, the token indicator is right-aligned against a literal 480. The layout should use one shared design width and height. That makes the assumed layout explicit and lets it change in one place.

In `createTokenIndicator`, the `slotsIndicator` sprite is placed at 480 minus its own width minus 15, so it sits 15 px from the right edge of a 480-wide layout. That 480 is a magic number. The same number, along with 800 for the height, appears throughout the other scenes: centring titles, menu items, the deposit button and so on. Nothing ties these values together or to the camera constants. One named design width and height, probably defined in `BaseGameScene`, gives every scene the same source.

I'm keeping this a pure substitution. Switching to `CAMERA_WIDTH` looks tempting, but it would change behaviour. Code like the `widthGap` calculation treats the camera width and the 480 layout width as separate values. With `DESIGN_WIDTH` at 480, the indicator's x position stays the same. The separator and other elements below still need a look for leftover literals. A check should confirm that the indicator's x equals its value before the change, and that the constant is reachable in this scene.